When the ads response comes back empty or holds only one entry, opening the match list crashes. Every row bind reads the second ad entry to get the interstitial unit id. Ad data is optional, so a short or missing ad list should fall back to the bundled interstitial unit id and not bring down the screen.

CustomAdapter takes MainActivity.adsList at construction. Each bind then calls adsList.get(1).getCode() to choose the interstitial unit id, and uses the string resource when that code is null or empty. The comment says the list must hold at least two entries. Nothing enforces that. A one-entry or empty answer throws an index error, and a null list throws a null pointer. MainActivity can also leave adsList unset when parsing fails, and it now stops retrying after three retries, so both a null list and a short list are probably reachable.

The fix I want is the smallest one. I'll guard the existing condition with a null check and a size check greater than 1 ahead of the get(1) calls. A missing entry then takes the same resource branch as an empty code. I'll keep the positive form of the if rather than flipping it, and update the comment to match. ChannelAdapter, TwitterAdapter, SeriesAdapter and Player read index 1 the same way and need the same guard. Tests should bind a row with a null adsList, an empty one and a one-entry one, and expect no crash.